The transformation servlet tests only cover adding and deleting transformations. The servlet's search, list-all and rule-lookup actions have no coverage, so a broken filter on intended use, an empty or incomplete listing, or a failure to pick a transformation name out of a business rule would go unnoticed. Add test coverage for these read paths so that regressions in how users find transformations and see which ones a rule uses are caught.

The existing tests in TransformationServletTest drive the servlet through the call helper and an action parameter. They cover adding transformations and deleteTransformations, and they check the outcome with the listed helper. The servlet also handles searchTransformation, getAllTransformations and getTransformationName, and no test exercises these. From the way the test reads them, these actions probably put their results into request attributes named allTrans and businessRule rather than writing a response body. So I will read the results back through MmFixture.attr and cast the allTrans results to List, with each element a TransformationVo.

I will add one test that creates two transformations with unique names from MmFixture.unique, so repeated or shared runs do not collide. A search by exact name with intended use "use of" should return only that one. This assumes the add helper stores an intended use that contains that text, and I still need to check that. A search with the same name but intended use "no such use" should return nothing, which shows the filter really narrows the result and does not just ignore the field. For the full listing I will not assert a total size, because other tests or existing data may add rows. I will count how many of my two names appear and expect two.

For the rule lookup, I pass a rule that calls the second transformation in lower case on SRC.NAME. I expect a single-element list holding the name in its original case. That pins down that matching ignores case and returns the stored name. The test needs a java.util.List import. No production code changes.